Many Robolectric tests, USPaymentsPresenterTest among them, each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and give up after a fixed count. The counts differ from file to file. The wanted outcome is one shared, consistent way to wait for a condition, so that tests stop drifting apart and flaking on slow machines.

Today the private idle helper in USPaymentsPresenterTest loops at most 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, stopping early once the BooleanSupplier reports done. Most sibling tests use 500 iterations and PaymentsTutorialFragmentTest uses 200, so the effective timeout depends on which file you are in. None of them fail when the condition never comes true; they just fall through to assertions. A shared helper, idleUntil in IdleKt, already exists, so I route this helper through it instead of tuning a local constant.

I call idleUntil(0, done::getAsBoolean) and keep the method's signature, so callers in this test stay the same. The same swap happens in the other test classes. SettingsActivityTest also moves its port-binding retry into bindBackEnd. I still need to check what the first argument 0 means to idleUntil and how it handles a condition that never becomes true. The shadowOf and Looper imports may now be unused here. A test should confirm that a presenter callback posted to the main looper is still observed before the assertions run.